On the app pages, /app/getScore fails with a server error in three cases: no id, an unknown id, or an app that has no state yet. /app/health also breaks when it gets no id. A missing score should come back as 404. The health page should still render when no id is given. Callers should get a clear answer, not a stack trace.

Right now getScore chains appService.get(id).getState().getScore() with no checks. A null id, an id that does not match any app, or an app whose state is still null all throw a NullPointerException, and that surfaces as a 500. Probably an app that has never been checked has no state. In health, healthDao.findByMinute(id, startTime, endTime) gets called even when id is null. Whether that query copes with a null id needs a look. It is simpler to skip the query and start from an empty list, so the later code runs over no records and the page still renders.

For getScore I can't return a sentinel score, because the method returns an int and any number would look like a real score. Throwing ResponseStatusException with NOT_FOUND gives a proper 404 and needs no separate exception handler. I need the HttpStatus and ResponseStatusException imports, and I need to confirm ArrayList is imported. Tests should check for 404 on an unchecked app's id, on "0", and on an empty id, check that the checked app still returns 7, and check that /app/health with no id returns 200.